Our JSON parsing calls `fromJsonWithNoException` directly on the shared Gson instance from `HiGo.getInstance().getGson()`, which ties the app to a Gson that provides that extra method. I want parsing to work with a standard Gson, with the same lenient behaviour at every call site.

Today every network callback, including this screen's `onComplete`, parses by calling `fromJsonWithNoException` on the object returned by `HiGo.getInstance().getGson()`. Stock Gson has no such method, so this only works while the app carries a Gson with that addition. Swapping in a standard Gson would break every one of these call sites at compile time. The behaviour callers depend on is that bad JSON does not throw: some callers check for null afterwards, others do not.

I will move this lenient parse into a static helper, `GsonUtil.fromJsonWithNoException`, which takes the Gson instance, the response string and the target class. I am not subclassing or wrapping Gson, because Gson is probably final, and a static helper keeps the shared instance where it is. Each call site is a mechanical one-line swap, in most files plus an import from `com.valnorix.higo.utils`, repeated across many activities and views. The helper has to keep the current contract exactly: it returns null, and does not throw, on malformed or empty input.

A test should pin down three things: a valid payload yields the populated model, malformed JSON yields null without throwing, and an empty string behaves the same as today. This screen still reads `model.code` without a null check; that is a separate issue that still needs a look.